When the busy cursor is closed while its animation is still running, it never leaves the screen: the layout stays attached and the listener's onDestroy is never called. Only a cursor that has already stopped animating is cleaned up. Closing a running cursor should detach its layout and fire onDestroy at the next poll, shortly afterwards. Starting the cursor again while a poll is still pending should not stack up extra polls. The goal is a busy overlay that reliably goes away when the scene ends.

At the moment destroy() first cancels every pending CHECK_RESTART message and then builds the terminator Runnable. If the AnimationDrawable has already stopped, the terminator runs straight away and all is well. If it is still running, the terminator is left for the pending poll to run, but that poll was just cancelled. Nothing else runs it, so the view stays and onDestroy never fires. The fix is to cancel CHECK_RESTART only in the branch that runs the terminator immediately, and to keep the poll alive otherwise.

Keeping the poll alive exposes a second problem. The terminator reads mMainLayout, mRootLayout and mListener when it runs, and destroy() clears those fields further down. A terminator that runs later would find them cleared. I will capture all three into final locals before creating the Runnable, so the deferred run removes the right view and notifies the right listener. start() has a related issue: every call queues a new delayed CHECK_RESTART, and each poll re-queues itself, so restarting while a poll is pending would probably leave two poll chains running. Removing any pending CHECK_RESTART before queueing the first one keeps it to one. While I'm in the setup code, the layout parser used for inflate is never closed, so I'll close it right after inflating.

A test should start the cursor, end the scene while the animation is running, then idle past one poll interval of 600 ms. It should assert that onDestroy fired and that the cursor's layout no longer has a parent. The already-stopped path should keep removing the view synchronously.